The Rhino prototype bindings for the certificatestore module, CertificatestoreModulePrototype and its sibling AdditionalKeyStoresTrustManagerPrototype, are noisy. They spell out fully qualified class names where short names would do and keep an unused local. They store a result in a temporary only to return it on the next line, and they read a static constant through `this`. This clutters the code and draws IDE and compiler warnings. I want these classes tidied up so they read cleanly and produce no such warnings, with no change at all to how the module behaves from JavaScript.

The prototype class writes out `org.appcelerator.kroll.runtime.rhino.Proxy` in full. It does so in the return type of `getParent` and again in the casts inside `addCertificate` and `getTrustManager`. Each of those methods also casts `thisObj` to `ti.certificatestore.CertificatestoreModule` by its full name, and `createProxy` passes that same full name. In `getTrustManager`, the value from `TypeConverter.javaObjectToJsObject` goes into `jsResult` and is returned on the next line. In `execIdCall`, the loop walks the prototype chain and then casts the result into a local `self`, which nothing in the method reads. `getClassName` returns `this.CLASS_TAG`, which reaches a static field through an instance.

None of this is a functional bug; it is noise. I will switch to the simple names `Proxy` and `CertificatestoreModule`, return the converted value directly, and drop `self`. I will keep the prototype-walking loop, because I don't want to change what `thisObj` holds when the switch on `f.methodId()` runs. `getClassName` will return `CLASS_TAG` directly. I could also have collapsed the two casts in the proxy lookups into a helper. I'd rather not add a new method to these bindings for a cleanup; simple name changes keep the text close to the existing shape and easy to compare.

What else has to change: simple names only compile if they resolve. The file probably already imports `org.appcelerator.kroll.runtime.rhino.Proxy`, or needs to. `CertificatestoreModule` needs either an import of `ti.certificatestore.CertificatestoreModule` or for this class to sit in the same package. I still need to check both. I also need to confirm that no other class named `Proxy` is imported, which would make the short name ambiguous. AdditionalKeyStoresTrustManagerPrototype gets the same treatment for `getParent`, `createProxy`, the unused `self` and `getClassName`. Its comment also stops mentioning `self`.

For testing, behaviour should be identical. The module should still load. `addCertificate` should still reject fewer than two arguments with the same IllegalArgumentException message. `getTrustManager` should still return a converted X509TrustManager. Constructing an AdditionalKeyStoresTrustManager from JavaScript should still go through `createProxy`, and `getClassName` should still return the same tag. A clean compile with fewer warnings is the main signal.